The static flag in GameCanvas that freezes shooter steering is called `exitRequested`. That name is misleading. It is set when play is interrupted or the in-game menu is opened during state 6, and cleared when play resumes or restarts. Nothing actually exits. Rename it so the name says the game is paused, and update every reader and writer, so that later work on pause and resume is not confused by it.

Today `exitRequested` is a public static boolean on GameCanvas. Level setup resets it to false. It is set to true in two places. One is the interruption handler: it always stops the cursor, and clears the held keys when GameState.state is 6 and subState is neither 3 nor 4. The other is a key path that sends the player to the menu by setting state 2 and menuState 7. The only reader is the steering block, which skips moving the shooter ball while the flag is set. MainCanvas clears it when the player resumes from the menu or starts over. All of that is pause behaviour, so `paused` is the accurate name.

This is a pure rename, and behaviour must stay identical. I keep it a public static field instead of wrapping it in accessors. MainCanvas writes it directly in several places, and adding methods would widen a naming fix into a refactor. Because the field is public, every reference has to move together. That means the declaration, the reset in level setup, both setters, and the steering check in GameCanvas, plus the three assignments in MainCanvas. A stray old name would just fail to compile, so a build catches misses, but I will still search the project for remaining uses. A test worth having checks that steering input is ignored after an interruption in state 6 and works again after resuming from the menu.